Across the payment screens, and in the bill-details dialog and response handlers of the pay-service activity in particular, the code is full of explicit casts the compiler no longer needs. They appear on view lookups, on typed response bodies, on decrypted response objects and on commission amounts. They add noise, raise lint and IDE warnings, and hide the types that actually flow through the code. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views bound, same responses parsed, same amounts stored.

Right now the bill-details dialog inflates `layout_bill_details` and binds about twenty views, each through `findViewById` with a cast in front: `(TextView)`, `(EditText)` or `(Button)`. The response handlers do the same thing elsewhere. `handleIsdCodeListResponse` casts `response.body()` to `IsdCodeResponse` even though the parameter is already `Response<IsdCodeResponse>`. The subcategory and bundle handlers cast the result of `Utility.getDecryptedObject(..., X.class)` back to `X`. The commission handler casts the three amount getters to `double` before storing them in `newDollarConverterInNaria`, `amountInSendNGN` and `AmountInSendGH`.

None of these casts changes anything at runtime. `findViewById` has been generic since the platform made it return `<T extends View> T`. Each target here is a local of a concrete view type, so inference picks the right type. The Retrofit body is typed by the generic parameter. `getDecryptedObject` takes a `Class<T>` and so is probably declared to return `T`. I still need to check its signature, because if it returns `Object` the cast there is not redundant and removing it breaks compilation. The `(double)` casts are safe to drop either way: if the getters return `double` the cast is a no-op, and if they return a narrower primitive or a boxed `Double`, assigning to a `double` field widens or unboxes implicitly. I should still confirm those three fields really are `double`.

I am simply deleting the casts rather than trying something broader, like switching to view binding or adding helper methods. The goal is to remove warnings without touching behaviour, and a mechanical cast removal keeps the change easy to review. The same cleanup is going through the other payment activities, such as the bank-transfer, merchant and add-money screens, so I want this file to follow the same pattern, not a different one.

Some edge cases need care. Inference only works when there is a target type. A bare `findViewById(...)` in a chained call that needs a subclass method, for example `findViewById(x).setText(...)`, would still need a cast or an explicit type argument. Every spot I am touching assigns straight to a typed variable, so none of them are affected. The `final EditText descBox` local and the `editMobileNo` alias keep their declared types, so the listeners that capture them do not change. The project's compile SDK must be at least the level where the generic `findViewById` was introduced. Since other files in the project already use uncast lookups, it probably is.

Nothing else has to change alongside this. The existing null checks on `response.body()` remain as they are, and so do the status comparisons against 200 and the snackbar paths. The existing comments still describe the code correctly. Those comments cover the throw on a null decrypted object and the single read of result index 0. I am not altering any logic, including the shadowing that the comment on `mChannelId` describes.

A build is the real check: if every cast really was redundant, the file compiles without new errors and the redundant-cast warnings disappear. A test or manual pass should confirm behaviour is unchanged. The bill-details dialog should still show its labels and accept input in the mobile and description fields. An ISD code response with status 200 should still reach `handleIsdOnSuccessResponse`. Decrypted subcategory and bundle responses should still parse to the same objects. After a commission response, the three stored amounts should equal the values the getters return.